The ButterKnife view-binding classes, among them AdviserSelectClassSectionStudentActivity_ViewBinding, call helpers through opaque names like butterknife.a.c_2 and butterknife.a.a_2. It is hard to tell what each call does, and the code does not line up with the ButterKnife library's own internal API. These binders should use the library's real helper and listener classes so they are readable and keep compiling against ButterKnife.

Right now the binder imports butterknife.a.a_2 and butterknife.a.c_2. For each of the save and cancel buttons it calls c_2.a with the source view, the id and a description string, then passes the result to c_2.b along with Button.class to get the typed field. It keeps the view in saveButtonView or cancelButtonView so unbind can detach the listener, and attaches an anonymous a_2 whose doClick forwards to target.onViewClicked. Going by their arguments, these match ButterKnife's internal Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. Nothing in the names says so, though, and it is unclear whether the butterknife.a package even resolves against the library we build with.

I'm switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and renaming each call to match, with the same ids, description strings and stored-view fields. I'm leaving call sites unchanged rather than restructuring them, since the two-step lookup then cast is what lets one view serve the field, the listener and unbind. The other binders also use a one-step lookup alongside the two-step one, which should become Utils.findRequiredViewAsType, and I'll sweep those files the same way. A test should check that both buttons bind, that a missing id still fails with the field description, and that clicks reach onViewClicked with the clicked view.